When several Robolectric tests run in one JVM, every test gets its own Application. AndroidX keeps the view-model factory tied to the first one. Later tests then build view models against a stale Application. Each test should start clean so view models bind to that test's own Application.

UiDriver.install() runs before each activity is created. Today it only clears the list of Compose roots and hooks ViewRootForTest.onViewCreatedCallback. AndroidX caches the AndroidViewModelFactory instance in a static `_instance` on ViewModelProvider.AndroidViewModelFactory, and that cache probably holds the Application it was first built with. MainActivityTest now goes through a shared AppTest base, so many tests start MainActivity and read BerlogaViewModel through ViewModelProvider(activity). Any test after the first can end up with a view model holding the wrong Application.

There is no public API to reset the factory, so I clear `_instance` by reflection and set it to null. install() is already the per-test hook called before activity creation, so that is the right place for it. This breaks if AndroidX renames the field, and the error would surface loudly, which I prefer to a quiet failure. A test should run two tests in sequence and confirm the second view model sees its own Application.